When the notification messages screen is pulled to refresh, the refresh spinner never goes away. The refetched messages do not show up in the list either. The first display also leaves the screen's loading state in place rather than switching it to the content view. After a reload, the list should show the current messages and the loading indicators should disappear, so users can tell that the refresh has finished.

Right now afterViews only wires the adapter and calls pushAdapter.setCategoryId with pushCategories and the category id. Nothing moves stateDelegate to the DATA state, and nothing stops the SwipeRefreshLayout. forceReloadMessages runs on a background thread and calls pushManager.retrieveMessages(). After that it does nothing, so the adapter is never refilled and swipe stays refreshing. The step that binds data and clears the spinners has to run both at first display and after every reload.

I'll pull that work into a single method, showMessages. It sets the category on the adapter, sets the state to UIStateDelegate.UIState.DATA, and calls swipe.setRefreshing(false). Both afterViews and forceReloadMessages will call it. Because forceReloadMessages is @Background, the method needs @UiThread with REUSE propagation. That way the call from afterViews, which is already on the main thread, runs synchronously and isn't posted. The reload can finish after the user has left the screen, so @IgnoreWhen(VIEW_DESTROYED) guards against touching swipe or the adapter once the view is gone. The generated subclass will need a matching override. The existing pushCategory null behaviour is unchanged and still throws a NullPointerException. A test should check that after a reload the spinner stops, the state is DATA and the list is repopulated. It should also check that a reload finishing after view destruction does not crash.